Several Robolectric-style UI tests each carry their own private copy of the same helpers: one finds every Compose view on a screen and reads its semantics nodes, the other reads a node's text. The copies differ in small ways and can drift apart. The tests should share one set of helpers, so a fix or improvement made in one place reaches every test that reads Compose content.

In this test, `nodes(activity)` walks the activity's decor view. It collects every `ViewRootForTest`, calls `measureAndLayoutForTest` on each, and returns their merged semantics nodes. `text` joins a node's `SemanticsProperties.Text` parts with spaces. The bulk-buy sheet test has the same code, starting from a dialog's decor view. The unlock sheet test has it too, but its `text` also falls back to the content description. I'm putting one walker in a shared `ComposeNodes` object next to `Device`. The core function takes a root `View`, and there are thin overloads for an `Activity` and a `DialogFragment`. That is simpler than making every caller dig out the right decor view itself.

For `text`, I don't want to change what any caller sees. I'm adding an `orDescription` flag that defaults to false. This test and the bulk-buy test keep reading text only, and the unlock test asks for the description fallback. If the fallback became the default, assertions that expect an empty string for image nodes could quietly break. This file then drops its now-unused View, ViewGroup and semantics imports and imports `nodes` and `text` from `ComposeNodes`. The existing assertions should pass unchanged, which shows the move changed nothing.